The type injected into SwitchAccountUseCase, ActiveSessionHolder, ImageContentRenderer, the font-scale preferences, the verification-methods provider and the push registration test is called ImageManager. Nothing in how it is built or passed around has to do with images: it is created from the application context and handed on. The name misleads anyone reading the injection code or the comments, and makes it look like an image component is needed in account switching. It should carry a name that says what it holds, with every construction site, import, comment and test updated so behaviour is unchanged.

Every place I look builds it the same way: a fresh instance from context() plus a (byte) 0 second argument, made per call rather than cached. In the activity component, switchAccountUseCase() passes a new one as its last argument, next to the singleton-wide session holder, last-session store and active-session source. The singleton component does the same for ActiveSessionHolder, SupportedVerificationMethodsProvider, MetadataRepo in fontScalePreferencesImpl() and ImageContentRenderer. The byte argument is unclear to me, and I leave it and the per-call construction as they are. The class probably does no more than wrap the application context, so the image-related name is the problem, not the wiring.

I want a rename to ApplicationContextHolder and nothing else. I could instead rework how the dependency is provided, or fold it into the context() calls, but that would change object lifetimes across several generated components and mix behaviour changes into a naming fix. A pure rename keeps the argument order and instance counts identical. One oddity is that the troubleshoot fragment stores the result of pushHealthCheckScheduler() in a variable of this type. I keep that variable's name and only change its type, and I note that the method's purpose still needs a look.

Besides this file's import, the constructor call and the comment above switchAccountUseCase(), I have to change the singleton component's imports, call sites and the ImageContentRenderer comment. I also need the fragment's local type and the class itself, plus any other references the compiler turns up. SwitchAccountUseCaseTest builds the use case directly, so its import and constructor call change too. That test should still pin down that after switching, the holder's active session reports @alice:localhost. The build compiling with no leftover ImageManager reference is the other check.